The Robolectric game test base drives the UI in ways a player's finger never could. A tap calls the view's click handler directly, and a tank touch goes straight to the GL view. Both skip the window, its focus, and whatever covers the view, such as a dialog or popup. Tests can therefore pass even when a real touch would land somewhere else or never arrive. I want taps and tank touches to go through the real window the way a finger's do. I also want the creature-growing helper to cope when the edit popup does not open, and the long inline class names tidied.

Right now `tap(View)` calls `performClick()` and then runs half a second. `touchTank` finds the `MainGL20SurfaceView` in the decor view and sends an ACTION_DOWN/ACTION_UP pair to it directly, using tank-local coordinates. Neither path crosses the window. Touch dispatch, hit testing, interception by parents and blocking by overlays are all bypassed. A button hidden under a dialog would still "click". A tank touch would reach the GL view even when something is drawn over it. That is the gap: these tests should exercise the input path a player actually uses.

My plan is one private `touch(View, x, y)` helper that both protected methods use. It reads the view's position with `getLocationInWindow`, offsets the local point by it, and sends the down and up events to `view.getRootView()`. For the activity, the root is the decor view. For a view inside a dialog, it is the dialog's own window root, so dialog buttons work too. `tap` touches the centre, at `getWidth()/2` and `getHeight()/2`. `touchTank` passes its tank-local point unchanged. The half-second `run` stays after the touch as before. I prefer this to something like Espresso or ShadowView helpers because those would either bring in a new dependency or skip the dispatch path again.

Window-level dispatch also depends on the activity really looking focused and laid out. So the test setup chains `.windowFocusChanged(true)` after `setup()`. The game-start harness in the other class builds the activity the same way and needs the same call, or the two would behave differently. There is an edge case here. A view with zero size gets its centre at 0,0 and the touch may miss, so tests must wait for layout before tapping.

Once taps are honest, `growUp` can stop assuming the edit popup always opens. A tap on the creature can hit another creature swimming in front, or hit nothing. In that case `editCreature` probably returns null, and the old code would throw a NullPointerException on `findViewById`. I'll keep the popup in a local, skip to the next try when it is null, and keep the existing limit of 10 tries and the check on `LifeStage.adult`. The yes/no confirmation is still tapped through `dialogView` when it appears, and that now also goes through the dialog's window.

While in this file I'll swap the fully qualified names for imports: `FishEntity`, `LifeStage`, `Vector2`, `ScreenMode`, `CreatureDescription` and `java.util.List`. `buyCreature`, `touchCreature` and `editCreature` keep their behaviour. This is only readability, and it matches the same cleanup elsewhere in the project. I have to make sure these names don't clash with anything already imported.

For testing, the existing game tests that tap HUD buttons, open edit mode and grow a cowry should still pass, now through real dispatch. A good new check would show a dialog over a HUD button and assert that tapping the button underneath does not fire. Another would assert that `touchCreature` on a bought creature opens its popup. Together these pin down that events go through the window and land at the right coordinates. Any test that passed only because `performClick` ignored overlays will now fail, and each such failure needs a look rather than a quick fix.